The PCF editor test drives Replace in Path by hand: it focuses the tree, runs the replace action, fills the dialog's text and replacement fields, presses Find, then polls for a results tab. The find-in-path tests carry their own private copy of the same steps. Beyond the duplication, the PCF test takes the first results tab it finds, which may be a leftover from an earlier search rather than the one it just started. I want one shared, reliable way for UI tests to run Find or Replace in Path and get back the tab that search produced.

Today the PCF editor test focuses the first JTree under MainFrame, runs "_actionReplace" and waits for the FindTextSearchDialog. Then, on the event queue, it types "Claim Summary" and "Claim Overview" into the first two combo box editors and clicks "SearchDialog2.Find". It polls up to 300 times, sleeping 200 ms each time, collecting every SearchResultsTab under MainFrame, and clicks Replace All on the first one it finds. FindInPathTest has its own private inPath and results helpers that do nearly the same steps.

The weakness is in the polling. It gathers all results tabs, not new ones, so any tab still open from an earlier search ends the loop at once and gets used. Replace All could then act on the wrong hits. The copy in FindInPathTest exists only because nothing shared was there to use.

I'm moving the flow into SampleConfiguration, next to focus, run and showing. inPath will focus the tree, run the action id and pass the dialog to results. results takes a snapshot of the tabs that exist before clicking Find. It fills the text and replacement fields only when they are not null, because Find in Path leaves the replacement blank and Find Usages leaves both blank. Then it polls every 100 ms, up to 300 times, keeping only the tabs that were not there before, and asserts that exactly one new tab appeared. I could have kept FindInPathTest's private helpers and copied them again, but a shared helper means both tests wait for the search the same way. It also means FindInPathTest loses its private copies and calls SampleConfiguration.inPath and results, and this file loses the imports it used only for the inline code. SampleConfiguration needs new imports for the search classes, the Swing field types and assertEquals.

This test should still check that ClaimSummary.pcf ends up with the "Claim Overview" title after Replace All. The shared helper should pin down that each search yields exactly one new tab. If no tab appears, the exactly-one assertion fails instead of the test reaching for a tab that doesn't exist.